The all-search fragment no longer fits the APIs it depends on. Its vertical divider sets margins by assigning a fixed margin provider directly on the builder, and the account-empty check calls `hasAccount()` as an instance method on the account view model. Both usages need updating to the current supported forms so the screen builds. The 25dp margins on each side and the empty-account behaviour must stay exactly as they are.

In `AllSearchFragment`, the `VerticalDividerItemDecoration.Builder` chain sets color and size. It then uses an `apply` block to assign `marginProvider = FixedMarginProvider(...)` with 25dp converted through `Dimens.dpToPx` for both sides. Reaching into the builder's provider property, and importing `FixedMarginProvider` only for that, is probably what no longer lines up with the divider library. The builder's own `.margin(start, end)` call is the cleaner route, assuming it still builds a fixed two-sided margin internally, which I want to confirm. I'll keep the comment about 25dp becoming 75px at density 3, pass the same two `Dimens.dpToPx(requireContext(), 25f)` values to `.margin`, and drop the now-unused import. Rendering should not change.

In `isAccountEmpty`, the `AllInbox`/`AllStar` branch calls `accountViewModel.hasAccount()`. The check now appears to be exposed on the `AccountViewModel` type and take the instance as an argument. So I call `AccountViewModel.hasAccount(accountViewModel)`, and I still need to check that it returns the same boolean as before. The `Folder` branch and the rest of the `when` stay untouched. There isn't much to unit-test here. The main checks are that the fragment compiles, that the divider still shows 25dp insets on both ends, and that the all-inbox/all-star empty-state logic returns the same result with and without accounts.